The statement binder that serves our Room entities is hard to follow and maintain. It extends a base class with an unclear name, overrides methods with one-letter names, binds image bytes through an unnamed call, and encodes domain-rule lists with a helper whose name suggests profile installation rather than rule storage. It also still refers to ad-block entity and status types and a favicon-mapping field under names the rest of the code is moving away from. I want this binder to read as a normal Room delete/update adapter, matching the renamed entities. The SQL it runs and the values it binds must stay exactly the same.

This class is one binder that handles many entities. The `kind` field picks which entity and which statement apply. It extends `ns0` and passes 10 to its constructor. One override, `e(SQLiteStatement, Object)`, switches on `kind`, casts the entity and binds its fields by position. The other, `k()`, returns the SQL text for the current kind, for example "DELETE FROM `allow_pattern` WHERE `id` = ?" for kind 0. A second constructor takes a `z41` database and ignores it. What the code does is fine. The problem is that the names give no hint of it. A reader can't tell that `ns0` plays the role of Room's delete-or-update adapter, that `e` binds and `k` supplies the query, or that `statement.i(2, imageData)` binds a blob.

My plan is to use the real Room types directly. The class will extend `EntityDeleteOrUpdateAdapter`, and the database parameter will be typed as `RoomDatabase`. The overrides become `bind` and `createQuery`, and the image column is bound with `bindBlob`. I'm dropping the `10` from the super call. That number probably only served to select a variant in the old base, and the Room adapter probably has a no-arg constructor, so `super()` is right. I still need to check that before relying on it. I could have added a thin renamed subclass of `ns0` in between. That would keep two names for one concept, though, and leave the overrides' real contracts hidden, so I'm going straight to the framework type.

The domain-rule kinds build their text columns 4 through 7 with `ProfileInstallerHelper.joinProtocols`. That name says nothing about rules, and it ties rule storage to unrelated code. I'm moving that encoding into a `DomainRuleCodec.encode` that belongs with the rule entity. The risk is the storage format. Rows already on disk were written with the current joining, and the read side has to keep parsing them. So `encode` must produce byte-for-byte the same text for the same list, and the matching decode path elsewhere needs a look to confirm it uses the same codec.

The other edits follow renames made in other files. `AdBlockEntity` and `AdBlockStatus` become `FilterListEntity` and `FilterListStatus` in kinds 13 through 15. In kinds 19 through 21 the favicon mapping's key is read from `mappingId` instead of `id`. The bound values don't change. The status is still bound at position 7 as its `ordinal()`, so the enum's constant order must not change during the rename, or stored statuses will come back as different values. In the domain-rule update kinds, the domain is still bound at both position 1 and position 8 for the WHERE clause. The nullable `expireHours` handling stays as it is.

Beyond this class, every place that constructs it with a database now has to pass a `RoomDatabase`. Any generated DAO code that calls `e` or `k` on the old base needs to call through the Room adapter API instead. The `xi2.S` null checks stay. Their naming is a separate cleanup.

For tests, I want one case per `kind`. Each should bind a sample entity into a recording statement and assert the exact position and value of every bind call, with special care for the blob at position 2 and the status ordinal at position 7. `createQuery` should return the unchanged SQL for each kind. A round-trip test on the domain-rule codec should show that lists written before the change decode to the same lists, and that empty lists encode the same way as before.